Every test class in the mod's test suite starts its own world through the launcher, and several repeat the same small helpers for holding or using an item, ticking the host and reading an effect's amplifier. The wanted outcome is one shared place for this set-up, so the test classes stay short and consistent.

Right now EffectsAndWorldTest, like CommandsTest, ProjectilesTest, MobsAndKeysTest, BlocksAndScreensTest and ItemsTest, imports host.Launcher and declares its own field `final Launcher host = Launcher.start();`. On top of that, ItemsTest has its own hold and amplifier, BlocksAndScreensTest its own use and tick loops, and ProjectilesTest builds and uses a stack by hand. The copies have drifted. ItemsTest's hold always replaces the stack, while the BlocksAndScreensTest version keeps a stack that is already in the main hand. I want one abstract base class in the test package. It holds the host field and offers hold, which keeps a matching stack, plus use, ticks and amplifier. Each test class then extends it.

For EffectsAndWorldTest this only means dropping the Launcher import and the field and extending the base class. The host stays an instance field, so each test still gets a fresh world. In BlocksAndScreensTest the local use would clash with the inherited one, so I rename it to slots. The existing tests are the check: they should pass unchanged once they run against the shared helpers.